In BlogFragment's scroll-state handler, the check for whether scrolling has stopped compares against a bare 0. A comment has to explain that 0 means the idle state. The condition should say what it means directly, so the send-button show/hide logic reads clearly and can't be misread or mistyped.

The scroll callback first returns early if btn_send is null. When newState equals 0, it calls hideSendButton() and sets sendButtonHidden to true. Otherwise, if sendButtonHidden is set, it goes on to its other branch. The literal 0 is RecyclerView.SCROLL_STATE_IDLE, and only the comment says so. That is the weakness: the meaning lives in prose that can drift from the code. Other places in the codebase are getting the same cleanup, with named framework constants for idle, WRAP_CONTENT, SHOW_FORCED and the N version code, so this one should match.

I'll import android.support.v7.widget.RecyclerView and compare newState against RecyclerView.SCROLL_STATE_IDLE. I'll keep the comment's behavioural note: on stop, btn_send goes back to translationX 0, and the next scroll slides it out once. I'll drop the part that decodes the number. This is a pure readability change because the constant's value is 0, so behaviour is identical. A test would only need to confirm that the idle state still hides the button and sets the flag.